The DNA lab machines (the extractor and the other DNA processing blocks) are invisible once placed in the world. Players can still right-click them and open the processor screen, but nothing is drawn. A placed machine should render its block model like a normal block.

DNAProcessingBlock extends BaseEntityBlock and overrides the block-entity factory and the use handler, but not the render-shape method. It leaves the render shape at its inherited value. BaseEntityBlock defaults to an invisible render shape on the assumption that a block-entity renderer does the drawing. These machines probably have no such renderer, so nothing shows. The fix that matches the code is to override the render-shape method, m_7514_, so it returns RenderShape.MODEL. I considered adding a block-entity renderer instead, but that is unnecessary work when a static model is all that is wanted. Because the override sits on the shared class, it covers every Mode.

In DnaLabTest, the test that places the DNA_EXTRACTOR at 7000 and then opens its screen should also check that the placed block's state reports RenderShape.MODEL. That check pins the outcome through the real placed state, not through the block class alone.